When the "mediabutton_mode" preference has never been set, the PTT media button mode reader falls back to "-11". That value is not the -1 sentinel, so it passes through unchanged as an invalid mode and nothing is persisted. A fresh install should behave like a stored -1: use mode 1 and save it, so new users get working media-button PTT.

Right now readPTTMediaButtonMode reads "mediabutton_mode" with a default of "-11" and parses it to an int. Only a value equal to -1 is replaced with 1 and written back. An absent key therefore yields -11, which goes into mPTTMediaButtonMode even though the field's own initializer is 1. The comments in the reader and at the call site say this outright: only a stored -1 is replaced. The "-11" looks like a typo for "-1". The fix is to make the default "-1" so the existing replace-and-persist branch covers both cases. I would rather do that than add a separate absent-key check, which would duplicate logic the branch already has.

Other stored values, including other negatives, still come back unchanged, and I won't touch that. Both comments need updating so they describe the absent-key behaviour. Callers that might have special-cased -11 probably need a look. A test should clear the key, call the reader, and assert it returns 1 and that "mediabutton_mode" now holds "1". It should also check that a stored -1 still becomes 1, and that another stored value such as 2 comes back as is.